Sprite archives decode incorrectly in the Priority loader. The trailing header, the per-frame tables and the palette entries are read with the wrong field widths, so frame counts, origins and palette colours come out wrong, and reading the count starting two bytes from the end runs past the buffer. The same class also still refers to collection, widget and request APIs that have been renamed elsewhere, so it no longer lines up with the rest of the codebase. Sprites should decode exactly as SpriteArchive decodes them, and the class should build against the current names.

The sprite decoder in Priority moves the reader to data.length - 2 and reads the frame count with readInt. Only two bytes remain at that point, so a four-byte read cannot be right. The position of the origin fields and the per-frame tables is worked out from data.length - 7 minus a frameCount term. That leaves room for a two-byte count, two two-byte origins and a one-byte palette size, which means the count and both origins are 16-bit unsigned quantities. The four per-frame tables (frameIds, Definition.lookup, VarbitManager.varbitIndexes, Layout.rowLengths) are all read with readInt as well. Each one over-reads, and each read pulls the next field's bytes into the value before it.

The palette has the same kind of problem. Its start is placed (paletteSize - 1) * 3 bytes before the header, so each entry is three bytes. Reading it with readShort takes two bytes per entry, which both truncates the colour and puts every following entry out of alignment. Every entry after the first is then wrong. SpriteArchive.parseArchive, which follows the same layout, is switching to readUnsignedShort for the header fields and tables and readMedium for palette entries. I'll do the same here so the two decoders agree. The rule that a stored 0 becomes 1 stays as it is, so only entry 0 ever holds 0. The pixel bytes are read with the byte reader's single-byte method under its current name, readByte. The column-major and row-major branches keep their structure, and the x + width * y indexing does not change.

Another approach would be to have this method call into SpriteArchive's parser instead of keeping its own copy. But this copy writes to Layout.rowLengths, while the SpriteArchive version writes to Layout.heights. It also has its own guard checks and early returns on the check argument. Merging the two would change behaviour at every caller, and I'm not going to do that blind. Fixing the read widths in place is the smaller, contained step. The unusual multiplier constants on frameCount and position are unclear to me, and I'm leaving them exactly as they are; only the read calls change. The third and fourth tables keep their check <= 130 guards, and the lookup table loop still has no guard.

The other edits in this class follow renames happening across the codebase. The completed-request queue is drained with takeFirst instead of poll. The response is now dispatched through request.callback.onResponse with request.store, instead of through request.group with the callback as argument; I should check that the PendingRequest fields really carry those roles now. revalidateOpenInterfaces iterates client.openInterfaces with startIteration/nextEntry. The element type is LocType and the per-group array is LocType.definitions, matching the Widget-to-LocType change already made in ChunkedStreamReader. Widgets.get and WidgetLayout.revalidate probably already take and return LocType, but I need to confirm that, or this won't compile.

Edge cases worth thinking through: frameCount comes from a 16-bit unsigned read, so it can't go negative and produce a negative array size. paletteSize ranges from 1 to 256 because of the & 255 + 1, and a palette size of 1 means the palette loop never runs. An empty or very short archive would still fail on the first read, and that's acceptable. The drain loop returns as soon as takeFirst yields null, so takeFirst needs to return null on an empty queue rather than throw. That's worth a quick look at the queue type.

A test should build a small archive by hand with known values. It needs a two-byte frame count, two two-byte origins, a palette size byte, the four tables of two-byte values, and three-byte palette entries, one of them stored as 0. The test then checks that frameCount, originX/originY, each table and indexMap decode to the exact values, including the 0-to-1 substitution. It should also check that a pixel at a known x and y lands in the right place in both encodings. Running the same bytes through SpriteArchive.parseArchive and comparing the shared globals would confirm the two decoders agree.